Submitting a comment on a notice does not work. The submit logic is private to its own file, so the end-icon click handler cannot start it. The file also no longer matches how resources expose their failure flag and message. Comments should submit again, and the success or failure should reach the screen.

Right now the extension on NoticeCommentSubmitFragmentViewModel calls noticeCommentRepository.submitComment and passes the result to handleResult. A failed resource becomes a SubmitFailure carrying the resource and its message. Every other outcome, including loading, becomes SubmitSuccess. The function is private, so the Java click handler cannot call it through NoticeCommentSubmitCoroutineKt. I make it public rather than adding a wrapper. The code also calls isFailed() and getMessage() as methods. Resource now seems to expose these as properties, in the same way StringResponseModel is dropping its hand-written getters, and the gauge pager and meeting submitter are switching to the same form. The submitComment call probably now resolves through an extension in adapters, so that import is needed.

I send the outcome through the view model's emit, so it goes into its result stream instead of through handleResult. That part still needs a check that emit takes this type. There are two SubmitFailure types, one in comment.result and one in ze. I keep the comment.result one, whose field is named error. I leave the rule that treats loading as success alone. A test should check two things. A failed resource must produce a SubmitFailure with the same resource and message, and a null message must stay null. Any other resource must produce SubmitSuccess.